A packet's byte encoding and its MsgPack encoding share one cache slot per compress mode. This makes the two interfere. If the packet version is not MsgPack, toMsgPack can return the cached byte form that toBytes stored. If the version is MsgPack, toBytes never caches at all. Each encoding should be cached on its own, for the compress mode it was made with, and should never be served to the other.

Right now toBytes and toMsgPack in InterfacePacket both use m_cache.getBytesCache(mode). To keep them apart, toBytes skips the cache whenever CodecFormat.getFormat(m_p_ver) is MsgPack. That has two costs. First, a MsgPack-versioned packet re-encodes on every toBytes call. Second, toMsgPack reads the bytes cache with no check, so on a non-MsgPack version it can pick up whatever toBytes stored there. The cache already has a dedicated MsgPack entry. BasePacket uses it, but has to track the mode itself in m_msgPackCacheMode because the entry has no mode key.

I want to move that mode into PacketCache. getMsgPackObject and setMsgPackObjectCache will take the compress mode, a lookup will only hit when the mode matches, and clearing the cache will reset the mode. BasePacket then drops its private field. InterfacePacket's toMsgPack uses the MsgPack entry, and toBytes caches without any condition. I prefer this over keeping the format check in toBytes, because the separation then lives in the cache, not at each call site. One limit remains: the MsgPack entry holds only one mode at a time, so alternating modes re-encodes. A cache with caching turned off must still return null.

Tests should cover four things. Calling toBytes then toMsgPack on the same mode must give MsgPack output. A repeated toBytes on a MsgPack version must hit the cache. A mode change must force a fresh encode. Clearing the cache must invalidate the MsgPack bytes.